The quote-sharing click handler serializes the quote with an unclear helper class, `jI`, and its one-letter method `a`. Other code in the project is moving to the standard JSON library. This handler should use it as well, so the "quote" string it hands to SendQuoteFragment stays readable and round-trips consistently.

Today QuoteShareClickListener builds a SendQuoteFragment. It puts the quote wrapper into the arguments Bundle under "quote" as a string produced by `new jI().a(quoteWrapper)`, then stores the fragment on the activity before showing it. It is unclear what `jI` is. The receiving side, SendQuoteFragment, is moving to Gson's `fromJson(json, QuoteWrapper.class)`. If the writer stays on `jI`, producer and consumer disagree, and that is the real risk.

The fix is to serialize with `new Gson().toJson(quoteWrapper)` and add the Gson import. The key, the Bundle flow and the activity handoff stay as they are. Other callers of `jI` probably still need a look for the same swap. A test should build the listener's Bundle and check that SendQuoteFragment's parse of the "quote" string yields an equivalent QuoteWrapper.